The ad views and the request core use two different AdResponse classes, so a parsed server answer cannot be handed straight to the views. There should be one response type that reads the server's JSON and that all three share. The views' ad-loading and web-ad display should also be callable from same-package tests.

Right now EventAdView and FixedAdView import AdResponse from com.jalvatia.model, while the request code imports it from com.jalvatia.response. The type the views read (isFullscr(), getDatas()[0].getBody()) is therefore not the one the loader produces. Rather than bridge the two, I'm putting a single AdResponse in com.jalvatia.data. It extends BaseResponse, parses the JSON in parse(), and holds its ad bodies as AdItem entries. Then I repoint every import at it. I'm also dropping private from loadAdMob and showWebAd. Package-private lets a test in the same package drive them, but they do not become public API.

Parsing has to tolerate partial answers. A missing "datas" gives an empty array, not null. A missing "ctrl" gives a null AdControl, and reqInterval defaults to 15 when it is absent. Text that is not valid JSON logs a message and reports isResultOK() false. Tests should pin exactly those cases, plus a full sample round-trip. Other files still import the old packages, so I need to move them over too, and probably delete the leftover classes.